The map board still exposes combat-flavoured names (isVisible, updateControl, updateUnitTrends, updateMorale) for what are really park-lot concepts: whether a cell belongs to the buildable lot, facility combinations, efficacies and zone bonuses. The build form should call the board under names that say what they mean. Building, removal and map refresh should behave exactly as before, and the code should be easier to follow.

BuildForm asks the map board whether a cell can be built on or cleared through isVisible. After placing or removing something, it refreshes the board with updateControl, updateUnitTrends and updateMorale. MapBoard is being renamed throughout: the view bounds become lot bounds, and isVisible becomes inLot, which placeTile already uses. The recalculation passes are renamed to updateCombinations, updateEfficacies and updateZoneBonus. Structure's fields move the same way, toward zoneBonus, efficacyLevels and combinations. BuildForm has to follow these renames or it stops compiling. I keep it to a rename only: the footprint check in the placement test still uses the same inBounds-first ordering, and refreshMap keeps its call order and its boolean arguments.

Other callers of the old method names elsewhere probably still need a look. I am not adding new logic, so there are no new edge cases. A test should check that placing a facility off the lot or on occupied land is still refused, that removal only works on occupied lot cells, and that stats refresh after a build.